The splash screen's permission check and its debug hash-key logging compare against and pass bare integers such as 0 rather than the named framework values. A reader has to know that 0 means "granted" or "default flags", and that is easy to misread. The aim is for the code to say what it means, with the same behaviour, in line with similar cleanups elsewhere in the app.

In SplashActivity, permissions() checks the result of ActivityCompat.checkSelfPermission for CAMERA, VIBRATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. If any result differs, it builds the request array. The hash-key logging calls Base64.encode with a flags argument of 0. Both literals match framework constants: PackageManager.PERMISSION_GRANTED is 0 and Base64.DEFAULT is 0. So the code is correct but opaque. A "!= 0" next to a permission check reads as if 0 could mean denied. I'll replace each literal with its named constant. PackageManager is already referenced in the catch clause, so no new import is needed for it. The same kind of edit is going into other activities, where a Toast duration of 0 becomes Toast.LENGTH_SHORT and a showSoftInput flag of 1 becomes InputMethodManager.SHOW_IMPLICIT.

I'm leaving the permission names as string literals for now. Switching to Manifest.permission constants would be a reasonable follow-up, but this pass is only about the magic integers. The compiled values are identical, so there is no behavioural edge case: the same permissions trigger the request, and the logged hash text is unchanged. A test could confirm that the request fires when any one of the four permissions is denied and is skipped when all are granted. A quick check that the logged hash string matches earlier output would also catch any slip in the encode flags.